The class that owns employee.db is called AssetsSeeder, which suggests it only copies seed data from assets. In fact it is the general-purpose SQLiteOpenHelper for employee records, and every screen uses it for inserts, updates and lookups. The misleading name makes the code harder to read and to search, especially next to the separate attendance database helper. The class should carry a name that says it is the employee database helper, with no change in behaviour, schema or file name.

AssetsSeeder extends SQLiteOpenHelper, opens "employee.db" at its own version 7, and exposes insertEmployee, updateEmployee, queryEmployeeById and similar methods. The seeding role is incidental; a seed() method is still used by one test. AddEmployee holds it in a field called seeder and builds a fresh instance in onCreate, in the update path and in the insert path. I am giving the class a descriptive name, EmployeeDbHelper, and moving the file to match. I keep the constructor signature, the database name and the version exactly as they are, so existing installs open the same file with no upgrade step.

I considered renaming local fields such as AddEmployee's seeder at the same time. I am leaving them alone so this stays a purely mechanical type rename, with each call site changing only its import and its type. Nothing about which instance is used, or when, changes. That includes the existing behaviour where attend is always written as "false" on update.

Every reference has to follow the rename, because a stale one is a compile error rather than a silent fault. That covers the imports and usages in AddEmployee, EmployeeDetails (including its doc comment), Attendance, Employees_List and PaySlipsActivity, plus the Robolectric tests: AttendanceTest, Attendance_ListTest, AlarmReceiverTest, SummaryTest and EmployeeDetailsTest. I should grep for any remaining mention, including in comments and in any manifest or proguard entries. No new test is needed. The existing tests that insert and query through the helper show that the renamed class still reads and writes the same database.